The player's control panels (rate, caption, bookmark, repeat, speed, setting, lock) still cast every findViewById result to its view type. These casts are redundant under current Android SDKs, add noise, and trigger lint warnings. The lookups should read cleanly without them, with no behaviour change.

In RateControl's constructor, the inflated layout_rate view is searched for stream_list, layout_rates and btn_back. Each result is cast by hand to ListView, ViewGroup or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned. That makes the casts redundant. They compile to the same checkcast either way, so dropping them is purely a readability and lint cleanup. The rest stays as it is: the adapter setup, the clone of streamList, the listeners and updateSteamList.

I'm doing the same sweep across the sibling controls (Bookmark, Caption, Repeat, Speed, Setting, Lock) so the style stays consistent, rather than fixing only this file. The one thing to check is that each field is declared with the concrete type it needs. Inference only works against the declared type, and a wrong layout type would still fail at runtime as before. No new test is needed. The panels should inflate and respond exactly as they did.